When a justified paragraph starts with a two-space indent, the view draws the indent and then also drops the first real character of the line, so indented paragraphs lose their opening letter. The indented line should render in full, with only the indent consumed.

Right now, when startsWithIndent sees that the line begins with two spaces and is longer than 3 characters, the drawing code paints "  " at startX. It then moves startX past the width of those two spaces and takes text.substring(3). The indent is only two characters wide, so the third character is thrown away and never drawn. That is an off-by-one, and substring(2) is the fix because it matches both the drawn string and the advanced width. I am not changing the check itself. The length > 3 condition still holds, and with substring(2) it now guarantees at least two characters remain, so I only need to update the comment to say that.

The space computation that follows works on text, so it now counts the restored character as well. That is what we want. A test should draw a line such as two spaces followed by "abcd" and check that "abcd" is laid out in full. It should also check that a line with no indent is left unaffected.